The color picker dialog calls lifecycle and framework methods by short, unclear names: d1 as its start override, z() to reach the host activity, and j2() to close itself. This makes the code hard to read and out of step with the standard DialogFragment API that the rest of the dialogs are moving to. The dialog should use the standard fragment method names and keep its current behavior.

Right now GridPickerDialog overrides d1(), calls super.d1(), and builds a ColorSelectionAdapter from z(). onItemChosen passes the chosen color to setColor on the host when it is an AddFavActivity or a LocalWordDetailActivity, drops it for any other host, and then calls j2(). onCreateDialog gets the builder context and the LayoutInflater from z(). Those names map onto the DialogFragment API: d1 is onStart, z is getActivity, j2 is dismiss. The sibling dialogs and fragments, such as WordSearchDialog, are being moved to those names at the same time. I'll rename everything here to match and keep the logic as it is. A thin wrapper or alias would only keep the unclear names alive, so I won't add one.

Order matters. gridView is assigned only in onCreateDialog, so the onStart override still depends on that running first, and the rename keeps that. The doc comment on onItemChosen names j2, so it has to say dismiss. Any javadoc or comments elsewhere that still use d1/z/j2 probably need a look too. A test should open the dialog from each supported host, pick a color, and check that setColor receives that color name and the dialog closes. With an unrelated host, the choice should be ignored and the dialog should still close.